In the cast history panel, if I type a date the app can't parse into the From or To box and press View Results, the results window opens anyway. It runs with a date filter that is broken or missing, so the list is wrong or empty. The only sign of trouble is a line on the console. Instead, a bad date should tell me in a dialog to enter dates as dd-mm-yyyy, and no results window should open until the filter can be built.

Today getDateClause catches any exception from dpc.getSqlDateFromInternationalFormat, prints it to System.err and returns whatever part of strDateClause it had built. getSQLAnd wraps its own work in a try and catches and prints in the same way. It always returns strSQLAnd, and actionPerformed passes that value straight into new CastHistoryResults together with the three message fields. So a mistyped date never reaches the user. The results frame opens with a partial or empty filter and looks like a real answer.

I want getDateClause to stop swallowing the failure. It should show a warning that asks for dd-mm-yyyy, because it knows the error is a date error, and then throw an IllegalArgumentException wrapping the cause. I also considered returning an empty clause, but that would quietly drop the date filter and show every entry, which is worse than the current behaviour. getSQLAnd's existing catch will pick up the exception. There I set strSQLAnd to null so the return value tells the caller the build failed. The finally block still prints it. actionPerformed then calls getSQLAnd into a local, before the message fields are joined, since getSQLAnd refreshes them, and creates CastHistoryResults only when the value is non-null. Any other exception inside getSQLAnd also gives null now, with no dialog. That is acceptable, though only the date path explains itself to the user.

A test should enter a From value that fails to parse and press View Results. It should expect a dialog titled "Invalid Date", and no CastHistoryResults should be created. A valid date range should still open results, and the summary should contain the From/To text.